The transaction history list does not update after returning from another screen, either via an activity result or on resume, even though the data is re-queried. Edits and additions stay invisible until the fragment is rebuilt. The list should show the current transactions for the selected month and year right away.

In onActivityResult, and in onResume when shouldRefreshOnResume is set, the fragment reassigns the trans field from db.getHetTransByPeriode(bulan, tahun) and then calls adapter.notifyDataSetChanged(). The adapter was built with the old list, so it probably keeps its own reference to that list. Reassigning trans points the field at a new list, and the adapter never sees it. The notify call just redraws the stale rows.

I could clear the adapter's list and addAll the new results. That depends on the adapter exposing its backing list, which I still need to check in HetTransListAdapter, or I would have to add a setter. The smaller fix, using only what this file already does, is to build a new HetTransListAdapter(getActivity(), trans) in both places and call recyclerView.setAdapter with it. This assumes recyclerView is still non-null on both paths. A test should confirm that after a new or edited transaction comes back through either path, the list shows the row without recreating the fragment.